The extra data returned by Unity.getExtraData, and sent to onReceiveServerExtra, is not valid JSON: the "jsonobj" entry's inner quotes break the string. Anything that parses the payload fails. The payload should parse, and "jsonobj" should hold a string that itself parses to an object with key 123.

getExtraData builds a fixed JSON literal, passes it to sendMessage and returns the same string. Every field is escaped properly except "jsonobj". Its value is written so that the resulting text is "{"key":123}". The quote before key ends the JSON string early, so the whole document is malformed. The other values, including the escaped slashes in the URLs, are fine.

I could turn "jsonobj" into a real nested object, but its value is quoted today. Receivers probably read it as a string holding JSON, so I keep it a string. I only escape the inner quotes for JSON, which in the Java literal means an escaped backslash followed by an escaped quote. The same data string still goes to sendMessage and is still returned, so the existing test that compares the logged message with the return value still holds. A new test should parse the returned JSON, read "jsonobj" as a string, parse that string, and check that "key" is 123. That covers both levels of escaping.